ContentInvoker9 and similar restart lambdas type their modifier as an unclear local Modifier2 class. They should use the real Compose androidx.compose.ui.Modifier, so these lambdas line up with the composables they call and with the rest of the codebase.

ContentInvoker9 captures a modifier, two long values, a ComposableLambda, two Function2 slots and a changed mask. It stores all of them and reads them back in invoke before replaying the call. The modifier is typed as Modifier2, an unclear type rather than androidx.compose.ui.Modifier. That leaves this lambda mismatched with whatever target takes a standard Modifier. I want to retype the field, the constructor parameter and the local in invoke as Modifier, and import androidx.compose.ui.Modifier.

I am not going to add conversions or casts at the call site. The value is only stored and passed through, so a plain type change is the least invasive fix. The same Modifier2-to-Modifier swap is needed in the sibling lambdas, and some of them also move from androidx.compose.runtime.a to Composer. Callers that construct ContentInvoker9 and the function it restarts probably still need a look, to confirm they pass and expect a Modifier. A compile of the module is the main check. A small test could also pin down that invoke passes the captured modifier through unchanged.